Ed25519 host keys load, but only as runtime-generated reflective proxies around the JDK's Edwards keys. These objects are hard to inspect and debug, and every call on them goes through reflection. Exceptions come back wrapped, and equality and string forms behave oddly because the proxy forwards them to the key it wraps.

Loading an Ed25519 public key, or its matching private key, should give an ordinary object of the Edwards key type that SshTransport takes. That object should report the same point, parameters, algorithm, format, encoding and seed as the JDK key. Ed25519 host keys should keep working exactly as before.

For type "ssh-ed25519", HostKey builds an X.509 encoding by putting the fixed RFC 8410 prefix in front of the 32 raw bytes, and has the "Ed25519" KeyFactory generate the public key. For keyType 4 it skips the public key in the secret and builds the private key from the first 32 bytes of the next byte string through an EdECPrivateKeySpec. Both results go through edwards(), which uses Proxy.newProxyInstance to make an EdPublicKey or EdPrivateKey whose handler calls method.invoke on the JDK key. That is what makes these objects hard to work with. Any exception surfaces as an UndeclaredThrowableException wrapping an InvocationTargetException, and not as the original. equals, hashCode and toString are also sent to the inner key, so proxy.equals(proxy) asks the JDK key whether it equals the proxy, which is probably false.

SshTransport takes EdPublicKey and EdPrivateKey, so I keep those types but make them small concrete classes. Each one holds the JDK's EdECPublicKey or EdECPrivateKey and hands on getPoint or getBytes, getParams, getAlgorithm, getFormat and getEncoded. HostKey then casts the KeyFactory result to EdECPublicKey or EdECPrivateKey and calls the constructor. edwards() and the Proxy import go away, and the EdEC interface imports come in. I could instead let SshTransport take the JDK interfaces directly, but that reaches into other code and needs a separate look.

The wrappers no longer forward equals, hashCode or toString, so they now use identity. I still need to check whether anything compares these keys. The casts depend on the "Ed25519" KeyFactory returning EdEC keys, which it should.

A test should load a known Ed25519 host key pair and check several things. getEncoded should return the X.509 bytes that were built. getParams should be ED25519. getBytes on the private key should hold the 32-byte seed. A signature made with the private key should verify against the public key.